The device model's field names don't match their contents: the armed/disabled flag is called `location`, and the current, temperature and humidity readings sit in `extra`, `extraInfo` and `description`. This makes the parsing and display code misleading. The fields should be named for what they hold, and existing stored and uploaded device lists must keep working unchanged.

When MainActivity parses a status message, it puts `info[2]` into `location`, the amps value into `extra`, the °C value into `extraInfo` and the humidity percentage into `description`. The AD#OK and DD#OK replies set `location` to "1" or "0". DeviceListAdapter and Device_Live_stat_Activity then read `location` as the armed state. I want to rename these to `armedState`, `current`, `temperature` and `humidity`, and update every reader and writer. Keeping the old names with comments would leave the confusion in place.

DeviceInfo is serialized into stored device lists and into what `sendPendingDevices` sends. A plain rename would silently change the JSON keys. So each renamed field keeps its old key through `@SerializedName`. I also pin the keys that existing data uses for `hasAlert`, `commandDone`, `uploadState`, `connectionType`, `onlineState`, `infoState`, `statusState` and `irOn`. Those key names ("flagC", "valueS" and so on) are unclear, but changing them would break compatibility. `signalStrength`, `commandSent`, `groupId`, `relayOn` and `mode` keep their own names.

I still need to check whether the Gson instance in use honours only `@Expose`. A test should round-trip JSON with the old keys, such as "location" and "flagC", and confirm the values land in the renamed fields and serialize back under the same keys.